Several places in the download and purge code repeat the same small pieces of logic. The purge manager adds up the on-disk size of a purgeable's root and temp root separately in three places. The download operations each create their temp root with their own copy of the same check. Manifest reading is written out twice. These copies can drift apart: one could forget the temp root or use a different manifest path. The goal is one definition of each, with unchanged behaviour. The long class and method comments should also be cut to what a reader needs.

Today PurgeManager measures a purgeable in three places. updatePurgeableSize does it after files are added. The finally block of a purge does it after the purge. The size lookup does it when _sizes has no entry yet. Each place writes out getDirectorySize(purgeable.getRoot()) + getDirectorySize(purgeable.getTempRoot()) inline. The result is the same, but nothing ties the three together. If one copy left out the temp root, the purge budget would quietly undercount that content.

I want one private static method in PurgeManager that returns that sum, and the three call sites will use it. I am keeping it in the manager rather than putting a size method on Purgeable. Measuring disk usage is the manager's concern, and changing the interface would touch every implementation. Each call site keeps its current shape: it measures outside the lock and does the _sizes.put inside synchronized (this). Measuring walks directories, and holding the monitor during that walk would stall other callers. A missing root or temp root gives whatever getDirectorySize returns for it now, because that method is not changing.

The same cleanup applies elsewhere. The download operations for dynamic content, shared resources, shared resource JSON and the collection browse page each check mkdirs/isDirectory and throw an IOException. That should become one shared helper in FileListDownloadOperation. SharedResourceJsonParseOperation.readManifestJson should take the root File instead of a SharedResource, so that ManifestJsonParseOperation can call it with _dynamicContent.getRoot(). ManifestJsonParseOperation currently builds its path from basePath, so I still need to confirm that basePath is the content root's absolute path. It probably is, since its comment names the content's root. The long Javadoc on PurgeManager, PinUtils and the operations gets trimmed to a sentence or two.

Since behaviour should not change, the tests should pin it down as it is. After updatePurgeableSize, the recorded size equals the root size plus the temp root size. After a purge, whether it succeeds or fails, the stored size is measured again. The first lookup of an unknown purgeable stores what it measured. The temp-root creation still throws IOException when the directory cannot be made.